Members cannot see their membership contracts in the app. They need a list of the contracts for the membership they have selected. Opening one should show its plan, status, home club, validity and price, plus its charges left to pay: outstanding ones due by now and upcoming ones. In the products section, members also need a way to pick which club of the company to browse. Both screens should plug into the existing screen wiring the same way every other screen does, so the navigation layer can construct them.

This file is the central registry that binds each screen's State/Event contract to its model implementation. Every screen gets a top-level ModelCreator value that points at its modelImpl function by reference, for example trainerDetailsModelCreator pointing at ::trainerDetailsModelImpl. The new contracts list, contract details and club filter models are being written in their own packages. Each one has an overload taking AppModelOutput and an event stream, and that is the shape the function references here need. Right now nothing here names them, so the screens probably have no way to get a model.

I'll add three entries in the same style at the end of the list: contractsModelCreator, contractDetailsModelCreator and filterClubModelCreator, each typed with its screen's State and Event. I'll also add the imports for Contracts, ContractDetails and FilterClub and their modelImpl functions. Every model has two overloads, one taking AppModelOutput and one taking raw streams, so I need to check that the reference resolves to the AppModelOutput one. The declared ModelCreator type should settle that, as it already does for the other screens. Building a factory in each screen instead would break the pattern and make swapping models harder, so I'm not considering it.

Elsewhere, the screens that read these creators and the navigation that reacts to ChooseContractDetails and Products.SelectClub still need a look. The behaviour tests belong against the stream-taking overloads, not this file. They should pin down that only the selected membership's contracts are listed and that choosing one emits ChooseContractDetails. They should also cover charges splitting into outstanding and upcoming around the current time, and pending or paid status showing up in the details. For the filter, choosing a club should mark the screen as chosen and emit SelectClub.